The language-change listener calls the locale-switching helper through an opaque name, `l_2.a`, which tells a reader nothing about what it does. This call should go through a readable, descriptive API, so the settings flow is understandable and maintainable, with no change in behaviour.

Today `LanguageChangeListener` reacts to a selection whose position differs from `requestCode`. It stores the chosen text under the key "lan" in SPUtils, then calls `l_2.a(AppLocales.getLocale(), true)`, and only after that finishes the activity. The name `l_2.a` is unclear. From the arguments, a locale plus a boolean, it probably applies the language, but the call site doesn't say so. I want the util class exposed under a meaningful name, `LanguageUtils`, with an `applyLanguage` method. The listener then imports and calls that, passing the same locale and the same `true` flag, and keeps the store, apply, finish order that the comment relies on.

Other files have to change with this. The util class itself needs renaming or wrapping, and any other callers of `l_2` probably need updating, which I still need to check. A test should confirm that selecting a different position saves "lan", applies the locale from `AppLocales.getLocale()`, and finishes the activity. It should also confirm that selecting the same position does none of these.